The home-screen tests repeat the same steps in several places. Two search tests each open the search screen from the home title bar and then type a query into the search field the long way. One test, and a wallet/VIP test too, climbs the view hierarchy by hand to find the list that holds a given text. The duplication makes the tests harder to read and easy to get subtly wrong. I want each of these steps written once and reused, so every test reads as a short series of user actions. The tests should behave exactly as they do now.

Right now HomeJobsTest repeats the search steps in two places. In searchShowsHotComicsThenResultsThenTheNoResultState and in aSearchResultOpensItsComic, I click R.id.search_button on the home activity and wait for SearchActivity with opens. Then I fetch the EditText et_search, call setText, and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH). The first test does the type-and-send pair twice, once with "moon" and once with "zzz". youMayLikeEndsInAShowMoreCardThatOpensTheModulesPage finds the text "Editor's picks" and then walks parent by parent in a var loop until it reaches a RecyclerView. WalletVipTest has the same loop for "VIP exclusives".

The class already has a categories() helper that taps a home button and returns the opened activity. So I'll add search() in the same style. It clicks the search button and returns opens<SearchActivity>(), with the type inferred from the return type. Unlike categories(), it won't wait for content, because the first search test waits for "Neon Ronin" itself and the second goes straight to typing. For typing, I'll make query(text) an extension on SearchActivity. Then a call like search.query("moon") reads the way a user acts: set the text and send it as the keyboard's search key would.

The parent walk is used in two test files, so it belongs next to withText in AppHost's companion, not copied again. I'll write enclosingList() as a recursive extension on View. It returns this if the view is a RecyclerView, and otherwise asks (parent as View). The behaviour matches the old loops. If no RecyclerView is above the view, the cast of a non-View parent still throws, as the old code would. There's one small difference at the call site: the feed local turns into a val of type RecyclerView directly, with no smart cast. The later feed.scrollBy and the lambda passed to host.runUntil keep working. WalletVipTest keeps its checkNotNull around withText and chains enclosingList().layoutManager onto the result. HomeJobsTest uses !! instead.

I need to import AppHost.Companion.enclosingList in both test files. AppHost itself needs the RecyclerView import for the return type. The test files keep their own RecyclerView imports, since they still use the type in other places, such as the results list in the search test.

This is a pure refactor, so the test is the existing suite itself. Every touched test should pass unchanged. The search tests should still see one "moon" result, the "moon" history tag, and the empty layout for "zzz". The feed tests should still find the "You may like" row and the VIP modules' comics through the list that enclosingList returns.